The transactions screen's binding class looks up its text-size dimensions through a helper class imported from a package named `unnamed`, called `TextSizeDimens`. Other binding classes use their own similar holders, such as `FontSizeDimens` and `DimenIds`. These holders are not the app's real resource identifiers. The title and empty-state text sizes should come straight from the app's own dimension resources, as every other resource lookup in the project does. That keeps the screen's small, medium and large font settings tied to the actual dimension values and lets the stray helper imports go.

Today `FragmentTransactionsBindingImpl` works out `titleTextSize` for `mboundView5` and `emptyTextSize` for `mboundView8` with `getResources().getDimension(...)`. It passes in ids from `unnamed.TextSizeDimens`: `textSizeSmall`, `textSizeMedium` and `textSizeLarge`. Which one it picks depends on `typeFontSizeEqualsMedium` and `typeFontSizeEqualsSmall`, under the dirty-flag masks 0x2000000, 0x800 and 0x1a0. The problem is the id source. That helper class is not `R.dimen`, and I can't tell whether its constants match the real resource ids. Pointing at the generated `R.dimen` entries removes that doubt.

The fix is a direct swap to `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeLarge`, plus dropping the import. I'm not adding a new shared constants class, because that would just recreate the same indirection. I'm leaving the branching and masks exactly as they are. Medium still maps to medium and anything else to large inside the first block, and small still overrides both views under 0x1a0. The same swap is needed in the other binding classes that use `FontSizeDimens` or `DimenIds`. That includes names like `textSizeXLarge`, `textSizeExtraLarge`, `textSizeXSmall` and `textSizeExtraSmall`. I still need to confirm that each of those names exists in the dimens resources, or the build fails.

A test should set each font-size mode on the view model. It should then check that the title and empty-state views get the pixel sizes of the matching `R.dimen` entries. Small mode should use `textSizeSmall` for both views.